In the permission repair screen, the FrameLayout looked up by R.id.ui is stored in a field called floatingButton. The view is a container, not a floating button, so the name misleads anyone reading or changing the screen. The field should be named for what the view is, and behaviour must not change.

In NewMobilePermissionRepairActivity, the public field floatingButton holds the FrameLayout found by R.id.ui. Tapping it calls showGuideDialog, but only when ViewUtil.isFastClick(1000) is false. Because it is typed as a FrameLayout and acts as a tappable container, calling it a "button" is misleading. I'm renaming it to warningContainer, which probably better describes what the layout holds. That name is my inference; I should confirm it against the layout file before settling on it.

This is a pure rename. The view ID, the type, the click listener and the fast-click guard all stay as they are. The field is public, so I still need to search the project for any outside references to floatingButton and update them too. Within this class, the field is used only where it is declared, where findViewById assigns it, and where the listener is set. There is no logic to test. A quick manual check that tapping the container still opens the guide dialog, and that double taps stay ignored, is enough.